The bundles history cannot show which attributes a past bundle was ordered with. When a user opens one past bundle from the history, the screen should show that bundle's ordered attributes and their values. Users need this to see what they actually ordered.

AppPreferences already holds app-wide state the screens share, such as the current special-transport order and the access derived from it in getAccess. Nothing there records which past bundle the history has open. So the screen that opens a bundle probably has no way to hand it to the screen that shows the details. OrderBundle now deserializes a "requirements" list. I want a small HistoryBundle that carries just those Requirement values, plus a plain field on AppPreferences with getHistoryBundle and setHistoryBundle, so the history screens can pass the selection the same way other shared state moves.

I am keeping the holder minimal instead of storing the whole OrderBundle, because the history view only needs the attributes. The field starts as null, and the list from the server may also be null. The history screens probably need to handle both. I still need to check where the holder is set and read.

A test should show that the getter returns exactly the bundle last set, and that it returns null before anything is set.